The world clock screen still refers to cities through an old type name, CityTimeZone, while the data model and the helpers it calls are moving to City. As a result, WorldClockFragment's city-loading callback, its list rebuild, and its calls to get the local clock, the world clocks and the selected-city set use a type name that no longer matches. The fragment should use City throughout, so it builds against the updated model and listeners. What the world clock list shows and how it behaves should stay the same.

WorldClockFragment handles cities in two places. In onCitiesLoaded it receives the loaded list, gathers the cities the adapter shows now, skipping the local-clock row and rows where matchesBase() is true, and compares them in order with the new list. In rebuildCityList it reads getLocalClock(), getWorldClocks() and showsHomeClock() from DataModel.INSTANCE. It then builds CityItem rows: a local row when the local clock is shown, a home row when the home clock is shown, and one row per world clock, using AppUtils.getSelectedCities to set each row's last flag. All of these variables and parameters are typed as CityTimeZone.

The model and the listener callback now use City, so I am renaming the type in this file to match. I am only changing the declarations, not the logic. The skip conditions, the home row that uses the local clock as both its city and its base, the flags passed to CityItem, and the order of the rows all stay the same. I am not adding a wrapper or adapter between the two type names, because that would leave two names for one idea. The onCitiesLoaded signature has to match the listener interface exactly, or the override will not compile.

Still to check: the listener declaration, DataModel, AppUtils.getSelectedCities, and CityItem's constructor should all take or return City, or this file will not compile. City should also keep the equals/hashCode behaviour that the contains() checks and the in-order list comparison rely on. A test should confirm that the list rows and the last flags are the same as before for both values of showsHomeClock().